LineHeightTextView and a number of other classes across the app get their styleable attribute arrays and settings helpers from a class named com.bumptech.glide.e_2. That class sits in the image library's package and has meaningless member names like C and B. Readers can't tell what these arrays hold or where app settings live. The goal is for this widget, and the other callers, to pull the same data from a clearly named app-owned settings holder, with no change in behaviour.

Right now LineHeightTextView builds a TypedArray twice from e_2.C with android.R.attr.textViewStyle as the default style. The first pass scans indices 1 and 2 for a line height. If none is found, the second pass reads the text appearance resource id at index 0. applyLineHeight then resolves that appearance with e_2.B. Neither array name says what it contains, and the holding class pretends to be part of Glide. It has also become a dumping ground: rounding checks in IntMath and LongMath, danmaku flags, the webview choice, reset mode, text size and payload decryption all go through it.

I'm moving these members to app.prefs.Setting with descriptive names. e_2.C becomes TEXT_VIEW_ATTRS and e_2.B becomes TEXT_APPEARANCE_ATTRS. The array contents and their order must stay exactly the same, because the widget reads by position. Index 0 is the appearance id and indices 1 and 2 are line-height candidates, so any reorder would quietly break line height. I could keep e_2 and only rename its members. I'd rather not, because the Glide package path is itself misleading. Every caller in the other files also has to switch its import or its fully qualified reference. Then I should check whether anything still points at e_2. A test should inflate the view with a line height set directly and another set through textAppearance, and assert the same resulting line spacing as before.